The `getWaterBean()` method in `FluidDetailsEntity` names its local variable `mEntity`. The `m` prefix reads as a member-field marker, which is misleading for a local. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now `getWaterBean()` builds a new `FluidWaterEntity` with id 0. It copies `cargoTank`, `number`, `remark`, `tankNo` and `waterType` onto it through the setters and returns it. The local holding this object is called `mEntity`. The `m` prefix is a common convention for member fields, so a reader could wrongly assume the method touches instance state or returns a shared cached object. It creates a fresh object on every call. A name like `waterEntity` matches the return type and the method name, and makes that clear.

This is a pure rename inside one method body. The constructor argument, the order of the setter calls and the return value all stay the same. The variable is local, so no other code can refer to it and nothing else needs to change. A test, if one exists, only needs to confirm that the returned `FluidWaterEntity` still carries the five copied values.